At startup the mod prints its item list using display names ("Wayfarer's Ledger, Recall Compass, Trail Ration"). That is ambiguous, and it does not match the registry ids players type in commands such as "use recall_compass". The startup line should list the registry ids instead. The common config file should also load correctly when entries are written as key=value with no spaces around the equals sign.

Right now the test's static initializer sends System.err into LOG. It then asserts the exact STARTUP string with display names and puts stderr back at once. Once STARTUP lists registry ids (wayfarers_ledger, recall_compass, trail_ration), that exact check belongs in the load test. A mismatch then shows up as a normal failed assertion, not as an error during class initialization that takes down every test in the class. The static block only needs to touch STARTUP, with assertNotNull, to force host startup. I also stop restoring System.err. The load test checks LOG for "Wayfarer's Ledger is ready for the road.", and that line probably gets logged after the initializer finishes, so the capture has to stay in place. The ids must be the plain registry paths: lowercase with underscores, and the apostrophe in "Wayfarer's" dropped.

For config, the test will write surveyIntervalTicks=3 and the other keys with no spaces. This pins down that the config loader reads compact TOML. The loader probably expects spaces around '=' today, so it needs a look and likely a fix to trim whitespace on both sides. The rest of the scenario stays the same.